If a logged-in user presses back on the splash screen before it moves on, the app still opens the next page a few seconds later, even though the user has already left. Pressing back on the splash should end it cleanly. Nothing should open afterwards, not even from a slow token reply. A regression test should cover this.

Right now toNextPage creates a fresh local Handler on every call and posts a delayed Runnable to it. Nothing keeps a reference to those Handlers, so the posted jumps can never be removed. The only guard is hasJumped, which lets the first Runnable through and blocks the rest. When the user backs out, that first pending jump still fires later and starts the next activity from a splash that is already gone. I'll make the Handler a single field so all posts share it. In onDestroy I'll call removeCallbacksAndMessages(null) and also set hasJumped to true. The flag matters on its own because a token reply that arrives late may still call into the jump path after the callbacks are cleared. Clearing callbacks alone wouldn't cover that. The doc comment on toNextPage then needs to say that pending posts are removed on destroy.

The test logs in with intro seen so a jump is certain to be queued. It clears earlier started activities, then builds the splash through resume. It presses back and runs the splash through pause, stop and destroy. After letting background jobs settle, it idles the main looper for 11 seconds, which I expect covers the longest delay. It then asserts that getNextStartedActivity is null.